Registration and settings code relies on unexplained magic numbers. The password field caps input at a hard-coded 12, login type -1 means "registered with email and password", and logout is signalled with result code 700. These meanings are scattered across files and can drift apart; for example, the input cap may no longer match what the password validator accepts. Some names also read backwards. I want these values defined once and named, and the misleading names corrected, so that registration, settings and logout keep agreeing on what each value means.

In the registration screen, `inputLenLimit` applies a `LengthFilter(12)` that is separate from whatever limit `Global.CheckPassword` enforces. If the validator's maximum changes, the text field silently disagrees. I'll point the filter at a shared `Global.PSWD_LEN_VALID_MAX` and still check that its value matches the upper bound `CheckPassword` actually tests.

After a successful registration the screen stores login type -1. `SettingActivity` shows the modify-password row only when the type equals -1. `Global.resetLoginInfo` compares against 1 for Facebook and also writes -1 when clearing state. So -1 currently means both "custom login" and "nothing stored", which is confusing. I'll write and read `Constants.CUSTOM_LOGIN` in registration and settings, and compare against `Constants.FACEBOOK_LOGIN` in `Global`. The reset value becomes `Preferences.LOGIN_TYPE_DEFAULT`. I'd rather have explicit named constants than keep comparing raw ints, because that pairing is exactly what lets the two meanings get mixed up. The logout result code 700 becomes `Constants.RESULT_LOGOUT`, and whichever activity checks for that result probably needs the same constant.

I'll also fix names. `isPswdEmpty` holds the result of `checkStringIsValid`, which is true when the password is present, so it should be `isPswdNotEmpty`. `sq` becomes `registerRequest`. None of this should change behaviour as long as the constants keep the old values, and I should confirm they do. A test should check that the login type stored after registration is the one `SettingActivity` tests for, and that the field's max length equals the validator's max.